The campaigns screen still calls several APIs by names those APIs no longer use. These are the notifications click parameter on the campaigns list, the refresh flag on `getCampaignsList`, and the callback names on the notifications bottom sheet. The fragment needs to be brought in line with the renamed APIs so the screen builds again and keeps its behaviour. That behaviour covers pull-to-refresh, opening the notifications menu, and saving preferences.

In `CampaignsFragment` the list setup passes `onOpenNewNotifMenu` to open the notifications menu. `setupPullToRefresh` calls `viewModel.getCampaignsList(isPullToRefresh = true)`. The notifications bottom sheet is wired with `setCallbacks(cancelCallback = …, dismissCallback = …)`. The comment there says that cancelling saves preferences and dismissing re-runs `onResume`. The callee signatures have probably changed to `notificationsOnClick`, `isRefreshing`, `onPreferenceChanged` and `onRequestRefresh`. Named arguments no longer resolve, so this file breaks until it follows them. Other files in the project are getting similar renames, such as property-to-function and callback-property changes, so this fits a wider cleanup.

The fix is to rename the argument labels and keep the lambda bodies as they are. `updateNotificationPrefs(campaign.id, it)` still runs on a preference change, `onResume()` on a refresh request, and `openNotificationsMenu(it)` on click. I also rewrite the comment because it describes cancel/dismiss semantics that the new names no longer suggest. I still need to check that `SeriNotificationsMenuBottomSheet` actually fires `onPreferenceChanged` at the points where the old cancel callback fired. If it fires that callback more often, preferences may be saved more often. A test should check that pull-to-refresh reaches `getCampaignsList` with the refresh flag set. It should also check that the sheet's callbacks trigger the preference update and the `onResume` call.